The review list adapter binds each row through data-binding calls with opaque one-letter names: `DataBindingUtil.a`, `v()` and the `d` field for the root view. That makes the bind path hard to read and out of step with the rest of the codebase, which is moving to the standard data-binding names. The row's behaviour must stay exactly as it is.

Right now the bind method gets the row's binding with `DataBindingUtil.a(view)`, casts it to `DaldatixKolReviewBinding`, and sets `reviewData` on the `ItemKolReviewBindingImpl`. It then marks the dirty flag, calls `notifyPropertyChanged(11)`, then `v()`, and attaches a `ReviewItemClickListener` to the field `d`. From the surrounding usage these are clearly the lookup, rebind and root-view members. In the other adapters, the login activity and the review cell provider they are already being swapped for `DataBindingUtil.bind`, `requestRebind()` and `getRoot()`. I want this adapter to match so the whole project reads the same way.

I'm not restructuring anything beyond that. The null check on the binding stays, so a view without a binding is still left unbound and gets no listener. The listener is still replaced on every bind, so a recycled row opens its current review. The risk is that the new names may not map exactly onto the old members, so compiling this file together with its sibling adapters is the real check. A test should confirm two things: a bound row shows its data after the rebind, and a click on the root opens the review for the item currently bound to that row.